The helper that decides how often a banner ad slot appears in song lists is named as if it returned an equalizer band count. Anyone reading the list code is misled about what controls ad spacing. Rename it so its name matches its actual purpose.

UiUtils.getEqualizerBandCount() returns 11 unless the ad config is present and its getBandCount() is positive, in which case it returns that count. Nothing equalizer-related uses it, as far as I can tell. Every caller uses it as the modulo divisor that picks which list positions get a null ad placeholder: insertAdPlaceholder here, plus the insert-slot methods in the genre, album, favourite, song list, queue, ringtone, recent, artist and folder fragments. The name is simply wrong, and comments repeat it. I'm renaming it to getAdSlotInterval, fixing its doc comment and the local variable, and updating every call site and comment in the same pass so nothing keeps referring to the old name. The config accessor getBandCount() stays, since that belongs to the ad config class and is probably tied to the config format.

Behaviour must not move. The default stays 11, the positive-count check stays, and the zero-divisor ArithmeticException comments still hold even though the helper never returns zero. I should grep for remaining uses of the old name. A test could pin the default of 11 and the override with a positive config count.